The data-binding setters and getters for the chat screen and several product and channel onboarding screens use generic names like showHeader, chatMode, selected, label and visible. These names don't say what the flag or text means. Callers should use names that say what each value means, such as whether the chat target is a channel, while the bound layouts keep working as before.

In ActivityChatBindingImpl, setVariable sends id 25 to setShowHeader and id 8 to setTarget, and any other id returns false. setShowHeader has an empty body, and the getter in ActivityChatBinding returns mShowHeader. The name showHeader says nothing about what the boolean is, so I'm renaming the public accessors to setIsChannel and getIsChannel. The variable id 25, the mShowHeader field and the parameter name stay as they are, so dispatch by id and the empty setter body don't change. I'm renaming only the accessors rather than the backing fields or ids, which keeps the change small and avoids touching dirty-flag or notify logic.

This has to be done at the same time in the abstract ActivityChatBinding, in the impl's override and in the setVariable dispatch comment. The same kind of rename goes through the sibling bindings: chatMode becomes isProduct, selected and label become hasChannel and userNum, and the desired, product-two and product-three accessors get similar names. Activities, fragments and layout XML that call the old names probably need updating too. A test should check that setVariable(25, Boolean) still returns true and that unknown ids still return false.